The filter view-binding classes, including the today-job filter binding, look up their child views through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these bindings refer to ids in a form the rest of the toolchain does not expect. This leaves them out of step with ordinary Android view binding. The bindings should resolve every child view through the usual R.id ids. Lookup order, the missing-view error reporting, and the nested no-data and toolbar bindings should behave exactly as they do now.

The today-job filter binding's bind method wraps its lookups in a labelled block, missingId. Before each lookup it stores a view id in the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can be built from that id. The order is appBarLayout5 and f_container, then no_data_view (wrapped in NoDataPanelBinding), then the radio buttons rbStatus, rbTown, rbWard and rbZone, then recyclerFilter, rgGrpFilter, searchView and finally toolbar. Every one of these ids is read from R.ViewIds. Android's generated R class exposes view ids as R.id, and the sibling bindings (the waste filter, object status and object expiry bindings) are being moved to R.id in the same way. Some of those siblings are also having their imports switched to androidx.viewbinding.ViewBinding and ViewBindings.

The fix is a plain rename from R.ViewIds.x to R.id.x at every assignment to id. The id names stay the same, and so does the order, the labelled-block structure and the break-on-null logic. That keeps the reported missing id identical to today's. I could add a shim or alias class named ViewIds so callers keep working. I am not doing that, because it would preserve a non-standard name the build tools do not produce. I also considered rewriting this binding into the nested-if form that FragmentObjectExpiryBinding uses, but that would be churn with no benefit here.

This binding's comments describe some naming oddities on purpose. The no-data panel lives under no_data_view, not the branch filter's panelNoData, and the toolbar include lives under toolbar, not panelToolbar. Those names must carry over unchanged, because the layout XML decides which ids exist. I still need to check that this file's imports already point at androidx.viewbinding. If they use an unclear package like the sibling's n1 import, they need the same switch. I also need to check that every R.ViewIds reference in the rest of the file is gone, including any in the toolbar handling after the last lookup.

A test should inflate the today-job filter layout, call bind, and assert that each field is non-null and that the nested no-data and toolbar bindings are wired up. A second test should remove one child, for example rbWard, and assert that the thrown message names that id. This confirms the recorded id still tracks the failing lookup.